When the forgot-PIN email OTP screen is set up more than once on the same input field, each setup adds another text watcher. Every keystroke then fires the OTP confirm, text-changed and hide-keyboard callbacks several times. Repeated setup should leave exactly one active watcher on the field.

In ForgotPinEmailOtpViewSetup, each setup pass builds a new EmailOtpTextWatcher and calls addTextChangedListener on emailOtp without ever removing an earlier one. EditText keeps every listener it is given, so a second setup on the same view stacks watchers. One OTP entry can then trigger onOtpConfirm twice and schedule duplicate delayed confirms on the handler. The fix is to remember the watcher on the view itself with setTag, using an existing resource id (R.id.textInputEditText0) as the key, and to remove any TextWatcher found under that tag before adding the new one. Keeping the reference on the view covers the case where a new setup instance reuses the same EditText, which an instance field would miss.

The cast uses as?, so a missing tag, or a non-watcher value under that key, is simply skipped. I probably need to check that nothing else stores a tag under that id. A test should run setup twice on one EditText, type a full OTP, and check that onOtpConfirm fires only once.